The score tests in ScoreJobsTest start the app through their own private login helper. That helper assumes Splash leads straight to a Player that checks in on its own. It differs from how the event and background-info tests walk through the easy event selection. I want the score tests to reach the main menu the same way the other tests do, for event 1 and event 2 alike. They should wait until the websocket reports the player online for that event.

Today startLoggedIn stores a logged-in player and builds Splash. It takes the next Player and then waits until a checkinevent request has been seen and buttonScores is shown. It never goes through the easy event selection, even though the same flow in EventJobsTest and BackgroundInfoJobsTest does: Splash, Player, EasyEventSelection, an event button, then a second Player. The disabled-highscore test stores event 2 as selected and relies on that alone. MapJobTest has yet another variant that waits on any received frame. Each test class keeps its own copy of this startup, so they drift apart.

I'll move the startup into AppTest as mainMenuWithEvent(eventButton, eventId), plus a mainMenuWithMainEvent shortcut for event 1. The wait goes through a shared waitUntilOnline, which requires an "online" frame for that event id whose message has online true. That condition is stricter than a check-in count or a visible button. The highscore test uses the main event. The event-2 test clicks easyEventContinue with "2" and keeps its storeSelectedEventID(2) call. The private helpers in EventJobsTest, BackgroundInfoJobsTest and ScoreJobsTest go away, and MapJobTest keeps only its waypoint wait. I'll also make the 180-second ceiling in waitUntil adjustable through a test.waitSeconds property. The tests should pin down that both event ids reach the online state before the score button is clicked.